On Android 12 and newer, the alarm receiver fails when it builds its PendingIntents: the one that re-arms the two-day broadcast chain and the notification's tap intent. The platform rejects PendingIntents that do not state whether they are mutable. The result is that no notification is posted and the chain stops. The notification path also relies on a task-stack call whose name is unclear. It should be explicit that the launch intent goes in with its parent stack. On current releases the receiver needs to re-arm and notify reliably, and tapping the notification should still open MugiiiActivity with the text currently shown.

Right now the receiver creates a broadcast PendingIntent through PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Its request code is built from RequestCodeGenerator.requestCounter plus the current time, and it re-arms the alarm. Both notification branches, the API-26 one and the older one, add the MugiiiActivity intent to a TaskStackBuilder through a method named d, which is unclear. They then call getPendingIntent(0, FLAG_UPDATE_CURRENT). From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail before the notification reaches notify(1234, ...).

None of these intents needs to be filled in by anyone else. AlarmManager only fires the broadcast, and the notification tap only launches the stack. So I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets this app replace the extras of the request-code-0 intent. That means the "Test" extra keeps matching the notification text on display, which the existing comments depend on. I replace the unclear d call with addNextIntentWithParentStack, which makes the parent-stack behaviour explicit. I also apply the same flag to both notification branches so they stay identical, as the comments require.

The same scheme for building PendingIntents appears elsewhere. ExactAlarmScheduler builds its broadcast the same way and needs the same flag. It also references RequestCodeGenerator, which should be checked while I'm there. Any other PendingIntent creation in the project probably needs the same treatment, so a search is worthwhile. FLAG_IMMUTABLE dates from API 23, so if the minimum SDK is lower I should confirm that the build and lint accept the combined flags on older branches.

A test on an API 31+ device or emulator should pin down three things. First, the receiver posts notification 1234 without throwing. Second, the next alarm is scheduled. Third, tapping the notification opens MugiiiActivity with the "Test" extra equal to the most recent text.